Subject IDs are hard-coded as bare numbers across the codebase: 103 means math and 104 means English. These magic numbers are easy to mistype, hard to search for, and make subject-specific logic unclear. Every comparison and default should refer to subjects by a single named definition.

In SyncExerciseManager, after loading the sync problem package from the inner package content file, the code checks whether `pkg.getSubjectId() == 104` before calling `handleEnglishPackage`. Only the comment above the check says that 104 is English. The same literal appears in ProblemManager and EnglishWordManager. Math's 103 is scattered through PreferStore, PackageDao, QueryPackageBusiness, QueryProblemBusiness and UserDirHelper, where it is used in comparisons and as default arguments. Constant already groups related values, such as PhaseType.JUNIOR_TYPE, so a nested SubjectId holder with MATH and ENGLISH fits the existing convention better than a new enum. An enum would also force changes wherever subjectId travels as a plain int through preferences and models.

The values must stay exactly 103 and 104. Persisted preferences like the `_subjectId` default and the per-subject difficulty keys rely on them. This file needs an import of com.midero.uplus.dao.Constant. Behaviour should not change, so a test should confirm that a package with subject 104 still goes through English handling and that others do not.